When the ad server answers with anything other than HTTP 200, the image download task quietly returns nothing, and the request is never told it failed. Only thrown exceptions report a failure today. Callers need to hear about bad responses as well. Each request also leaves its HTTP client's connections open, so it should release them whether it succeeds or fails.

Right now doInBackground in AdServerRequestTask builds a DefaultHttpClient inside the try block, runs the GET, and decodes the entity only when the status code is 200. In the else branch it just returns null. The existing comment even says that only exceptions report a failure, so the request's failedToDownload path never fires for a 404 or 500, and whatever listens for failures waits forever or shows nothing. The client is also never shut down, so its connection manager and sockets linger for every ad request.

I'll call request.failedToDownload() in the non-200 branch before returning null, and update the comment to match. I'm not routing this through a thrown exception, because that would mix real network errors with plain bad responses. To release connections, I'll move the httpclient declaration above the try and initialise it to null, then shut down its connection manager in the existing finally, ahead of the slot-release block. The null check matters because an exception while building the params would leave no client to close. A test should cover three cases. A non-200 response should call failedToDownload exactly once and return null. A 200 response should not call it. In every case, including thrown exceptions, the connection manager should be shut down and the next queued request started.